In device settings, tapping "check for update" for the device or for the USB dongle while logged in passes an empty callback. So when the firmware is already current, the user gets no feedback at all. Each path should show its proper "already the latest version" toast.

Right now both handlers in DeviceSettingsFragment, when AccountManager says the user is logged in, call checkUpdateManager.checkUpdate(activity!!) {} and checkUpdateManager.checkUpdateForUsb(true, activity!!) {}. The trailing lambda is empty, so whatever result the manager reports for an up-to-date device is dropped. Rather than writing a toast lambda at each call site, I'll pass the existing "latest version" toast objects: LatestVersionToast7 for the device check and LatestVersionToast10 for the USB check. That keeps the message choice with those types instead of repeating it in the fragment. The suffixes 7 and 10 are unclear to me, so I need to confirm each one maps to the right message for its path.

This only compiles if the manager's parameter accepts those objects in the trailing position. I still need to check that signature, including for checkUpdateForUsb with its leading true. The not-logged-in branch, which shows LoginExport's login dialog, stays as it is. A test should confirm two things: a logged-in check with no update pending shows the correct toast for each path, and a logged-out tap still opens the login dialog.